Several fragments in the app, including the select-address screen, have parameters and locals with opaque names like i, i2, z and obj. In the address screen you cannot tell whether an int is a list position or a loop counter, and the documentation for the address-list setup has to refer to a bare "z". This makes the click handlers and the setup method hard to review and easy to misread. Give these parameters and locals names that say what they hold. Behaviour must stay exactly as it is: same selection, delete, edit and confirm flows.

In the select-address fragment, onSelectAddress(int i) first walks the view model's address list with a counter i2 and clears any selected entry. It then reads the tapped entry at index i to fill changeAddressData: id, address, city, town, label and landmark. It marks that entry selected and clears the points flag. onDeleteAddress(int i) reads the id at i before it opens the confirm dialog. onEditAddress(int i) passes the entry at i to setDeliveryAddress. setupAddressList(boolean z) rebuilds the adapter and calls confirmAddress when z is true, and its doc comment says "With z true". The two Function1 lambdas take an Object obj: one is the back-pressed callback and the other is a Resource whose status ordinal picks the branch.

None of this is wrong, but the names carry no meaning. In onSelectAddress, i and i2 sit side by side, and mixing them up would silently select the wrong address. A reader has to trace each call site to learn that i is the adapter position. So the fix is a rename and nothing more: position for the adapter index in all three AddressClickListener methods, index for the loop counter, confirm for the boolean, and callback and resource for the lambda arguments. I also update the setupAddressList doc comment so it names confirm rather than z.

I could go further. For example, I could pull getViewModel().getAddressList().get(position) into a local in onSelectAddress, since it is fetched repeatedly. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change what happens. Caching the element would change how many times the list is read, and that is a separate decision. Keeping this to names also keeps the review focused.

One trap is the string literal "$this$addCallback" passed to Intrinsics.checkNotNullParameter. It looks like a parameter name, but it is only message text, so it stays untouched even though the argument becomes callback. The same applies to the casts: (OnBackPressedCallback) callback and (Resource) resource keep their types. Java does not require override parameter names to match the interface. Still, the AddressAdapter.AddressClickListener declaration probably deserves a look so its names agree with position. Any callers of setupAddressList pass the flag positionally and need no change.

The same sweep probably reaches other fragments and helpers with the same style of naming: the city and township pickers, the change-password form and the brand diff callback. I will apply matching names there. TextWatcher arguments become s, start, count and so on, and onCreateView parameters become inflater, container and savedInstanceState. Where a checkNotNullParameter message currently echoes an old name, I will leave it as it is or make it match the new one. These messages only appear in exception text, so that choice has no effect on logic.

Since behaviour must not move, a test should pin the existing flows rather than anything new. Selecting an address at a given position should leave exactly that entry selected and all others cleared. changeAddressData should carry that entry's id, address, city, town, label and landmark, with application config id 45. Deleting should act on the id captured at the tapped position. Editing should hand that entry to setDeliveryAddress. setupAddressList(true) should trigger confirmAddress, while setupAddressList(false) should not. Beyond that, a clean compile is the main check for a rename of this kind.